The three-player x01 statistics fragment (TabFragment2_x01_3pl) does not compile: two of its view fields are declared twice in the same field declaration. That blocks building the app. The class should compile, with each statistic field declared exactly once.

The long field declaration already lists worstleg3 alongside worstleg, worstleg1 and worstleg2, and bestleg3 alongside bestleg, bestleg1 and bestleg2. Later in the same statement, next to the other third-player fields, worstleg3 and bestleg3 appear again. Java rejects a second declaration of the same name in one class, so the compiler reports that the variable is already defined. The fix is to drop the later duplicates and keep the earlier ones, which sit with their player-1 and player-2 siblings.

I am keeping avgleg3 in the later group. The earlier average group only has avgleg, avgleg1 and avgleg2, so avgleg3 is declared just once. Renaming either duplicate would only create an unused field, and the code that uses these names should keep resolving to one field each. The check here is simply that the fragment compiles, and that the third player's best and worst leg still appear when the fragment loads.